The Kotshi JSON adapters, including the one for Repetition, extend NamedJsonAdapter under the import alias `wrl`. That alias explains nothing and makes the base class hard to find or grep. Each adapter should name NamedJsonAdapter directly so the code reads clearly.

Today KotshiRepetitionJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<Repetition>`, passing the name "KotshiJsonAdapter(Repetition)". The alias is only a local rename, so runtime behavior does not depend on it. The cost is readability: anyone reading the class header has to jump to the imports to learn what `wrl` means, and searching for NamedJsonAdapter usages misses the supertype line.

The fix is to drop the alias and use the real name in both the import and the supertype. The type argument, the name string, the internal visibility and the StringDecoder.prepare init block all stay as they are. Other adapters use the same alias, including BannerItem, Friend, Contact, TeamDetails and SimpleText, and I will update them the same way so none are left behind. A search for "as wrl" should then come back empty. Nothing new needs testing. The project compiling and the existing adapter round-trip tests passing is enough to confirm the rename changed nothing.